The HTTP invoker and Hessian endpoints rebuild whatever class the request stream names, provided it is on the server's classpath. A caller can therefore make the server instantiate types that no exported service ever declares. The server should accept only the types the exported service interfaces actually use, meaning their parameter types and the field types those contain, plus common JDK value types. Anything else should be refused, or at least not rebuilt as its own class.

Right now the HTTP exporter registers a plain `RootBeanDefinition(HttpInvokerServiceExporter.class)`. Spring's default `createObjectInputStream` then reads the `RemoteInvocation` with no filter, so any serializable class on the classpath is rebuilt. The `ExporterMapping` loop puts the service object in place without recording which types that service expects. I want a shared allow-list that learns the packages from each exported interface, and a stream filter that consults it.

For HTTP invoker I give the bean definition an instance supplier. It returns an anonymous subclass that overrides `createObjectInputStream`, calls `super` so Spring's own stream setup is kept, and then sets the filter. The property values and `afterPropertiesSet` still apply to that instance. I considered a JVM-wide `jdk.serialFilter`, but it would affect every stream in the process and not only these requests.

Registration has to happen on both paths in this file: the `ExporterMapping` loop and the bean-definition path. The Hessian exporters and handlers need matching changes. Hessian probably reads unknown classes back as maps rather than rejecting them.

The filter unwraps array component types and passes primitives, `RemoteInvocation` and allowed packages as UNDECIDED. It rejects everything else. Packages are matched exactly, with no subpackages. An `Object` parameter only opens `java.lang`.

A test should call the new `GreetService.typeOf(Object)` in two ways. First, with an allowed value it should report that value's class. Second, it should send an instance from an unregistered package. Over HTTP invoker that call should fail. Over Hessian the service should probably see `java.util.HashMap` instead.